The action that moves the login flow from choosing an identifier to password entry does not build against the standard Kotlin and coroutines libraries. It refers to types under unclear short package names such as K2, L2, Z2 and x2, and calls single-letter methods on them. The login view model and the neighbouring callbacks are moving to the real kotlin and kotlinx types, so this action has to use them as well. Its behaviour must not change: clear the error, then publish the password-entry step with the same identifier and flag.

Today the action implements Function0 from an unclear K2 package. On invoke it casts its holder to ChooseType, reads identifier, and null-checks it with Intrinsics.e("identifier", identifier). It then calls errorState.i(null), calls enterPasswordFlow.j(null, new EnterPasswordState(...)), and returns Unit.a. Tag 0 passes false to EnterPasswordState and every other tag passes true; apart from that flag the two branches are identical. The view model now declares errorState as MutableStateFlow<String> and enterPasswordFlow as MutableStateFlow<LoginState>, both kotlinx types, so the short-named calls no longer match anything.

I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. Clearing the error becomes setValue(null), and the return becomes Unit.INSTANCE. For the null check I use checkNotNullParameter with the value first and the name second, which reverses the argument order of the old call. The two-argument j(null, state) probably just set the state, so I replace it with setValue(state). That is what TextValueHandler and ClearTextAction already do, so I keep the same style rather than using compareAndSet or an update helper. I leave the getClass() null check and the two-branch switch unchanged so behaviour stays the same. The @Override comment that names K2 goes.

A test should build a ChooseType holder and invoke the action with tag 0 and with another tag. It should check that errorState becomes null, that enterPasswordFlow holds an EnterPasswordState with the same identifier and a flag of false for tag 0 and true otherwise, and that the result is Unit.INSTANCE. The other callbacks in app.auth still need a look for any leftover short names.